The validator that enforces an upper bound on payment amounts has a name, MediaBrowserCompatCustomActionCallback, that says nothing about what it does. The same goes for its sibling validators. Anyone reading the beneficiary or payment models cannot tell what is being checked. These should carry descriptive names, with no change in behaviour.

In EmicoolBeneficiary, validatePayAmount builds a MediaBrowserCompatCustomActionCallback with a limit of 370 and the ENBD_EMICOOL_2004008 message, then calls warmupFor on the amount. The comment explains that this is a single maximum check that replaces the inherited validation. The class name hides this, and the related classes used for "value required" and "minimum value" checks have equally unclear names. Together they make the validation code hard to audit.

I'm renaming the class to MaxValueValidator and leaving its constructor arguments and the warmupFor call exactly as they are. That keeps the change a pure rename. Renaming warmupFor too is tempting, but it would widen the change to every caller, so I'm leaving it for now. The import here changes, and so does every other user: TelegraphicTransfer, Beneficiary and PaymentInfo, along with the matching renames to RequiredValueValidator, MinValueValidator and AlphanumericSpacesValidator. Other callers probably exist and still need a search. Existing tests should pass unchanged. One worth keeping asserts that an amount above 370 returns the ENBD_EMICOOL_2004008 error.